The bitmap merge task and a few related classes are full of casts that add nothing: results that are already Bitmaps are cast to Bitmap, and the parameter of doInBackground is called arg0. This noise makes the code harder to read and hides which types the collections really hold. It should read cleanly, with the same behavior and the null-skipping of failed loads kept as it is.

In doInBackground, each image is loaded through a FutureTarget<Bitmap>, and the result of target.get() is cast to Bitmap before it goes into loadedBitmaps. Later, both the sizing loop and the drawing loop cast loadedBitmaps.get(i) back to Bitmap. Since target.get() already returns a Bitmap, that first cast does nothing. The read-side casts can only go if loadedBitmaps is a typed list of Bitmap. That is probably true, but I need to check the field declaration so the code still compiles without them. I'm also renaming arg0 to params so the override describes itself. The cast of images.get(i) to PreviewItem stays for now, because I haven't confirmed that images has a generic type.

In the same pass I'm removing the AdLoader cast on AdLoader.getInstance() in BannerAdManager. In ScrollGallaryActivity, I'm dropping the ArrayList cast on selectedItems, along with the java.util.ArrayList import and the doc sentence about that cast. That only works if selectedItems is declared so that putExtra resolves to an overload that accepts it, so I still need to look at SelectionManager. None of this should change runtime behavior. A failed load still adds null and is skipped in both loops. A test should pin that down: merge a set where one load fails, check that the output is built from the remaining bitmaps, and check that the "photo" extra still comes back with the selected items.